The bottom dialog with a title and two options loses its text when Android recreates the fragment, for example after rotation or process death. The title and option labels should survive recreation, so the dialog still shows what the caller set instead of coming back blank or with defaults.

Right now setText only stores title, option_one and option_two in instance fields. When the view is created, setInfo copies those fields into the views, which is why the comment says setText must be called before the view exists. When the system recreates the fragment through its no-arg constructor, those fields start out empty. The text the caller set is lost because nothing writes it anywhere the framework keeps.

The fragment's arguments bundle is kept across recreation. So I'll have setText also put the three strings into getArguments(), and in the view setup I'll read them back before setInfo runs, using the current field values as defaults. Both paths check for null. If no arguments bundle was ever attached, behaviour stays as it is now. Whether one gets attached still needs a look, probably in the constructor or factory that BaseDialogFragment or callers use. I could override onSaveInstanceState instead, but the arguments bundle covers both the first creation and restore in one place. A test should recreate the fragment and check that the three texts are still shown.